The home tab does not render two of its parts. The favourites grid (the user's saved services) stays empty, and the address line never shows where the user is, because nothing on the page finds the device's location. The grid should show its services in rows of four and reload the user's saved services when they log in. The address line should show the district of the current location. If no fresh location can be found, it should use the district of the last known location. If no district is available at all, the line should stay as it is.

The base main-page fragment's addCell is an empty hook, so the favourites card and the address line only work if a subclass registers their cell types. The home page probably does not register them, so those cells have no view to render. The startup path calls loadRemoteConfig and loadWeather, but nothing asks for a location, so setAddressStr is never given a district. I will register both types in the base addCell, which gives every main page the grid and the address line. I still need to check that subclasses overriding addCell call super, or they will lose these types. The favourites card gets a GridLayout with four columns. The address line uses the plain BaseViewBinder with AddressView.

For location, I take a single fix through Locator.locate(mContext, true) rather than subscribing to continuous updates, because the page only needs the district once. The result is observed on the main thread and the subscription goes into disposables, so it is cleared along with the rest. If locating fails, I fall back to LbsManager's last location. A null location or an empty district leaves the line untouched rather than blanking it.

Rendering the card's items also needs a fix elsewhere. TangramCard currently adds each item view and then mounts it through the engine's helper. Mounting gives the view the layout params of the engine's list, which do not fit the grid. I will make DimenUtil.mount public and have it keep whatever layout params the view already had. TangramCard will then mount before adding, so the grid takes the engine's params over as the view's own. A test should check three things: the favourites card reloads on login from the default set of items down to the one saved service, matched by its identifier; that service's title appears on screen; and with a GPS fix set after the consent screen, the address line shows that fix's district.